Some incoming push messages crash the messaging service or behave incorrectly. A data-only message that has no "detail" and no "statusFlag" should simply be ignored instead of crashing. When a newer notification replaces an older one, tapping it should open the app with the newer notification's details, not stale ones. The notification tone player is never freed, so each played tone holds audio resources indefinitely, and a failed attempt to play also leaks them. I want these messages handled quietly, taps to carry current data, and tone playback to clean up after itself.

In onMessageReceived, the data-only branch runs when the payload has no "detail" key. It reads "statusFlag" and "bookingId" and then branches on the status value. The status-3 comment indicates the value is compared against specific codes. If the payload lacks "statusFlag", those comparisons probably dereference null and throw inside the service. A message without a status gives me nothing to act on, so the right behaviour is to return right after reading it. That produces no broadcast, notification or sound, which matches what the surrounding comment already describes for ignored messages. I still need to check how the comparisons are written, but an early return covers every branch at once rather than making each one null-tolerant.

Each notification builder creates its PendingIntent with request code 0 and an intent to the same activity. Only the extras differ, such as "which_screen" and probably the booking data. PendingIntent matching ignores extras. So when a matching PendingIntent already exists, the system hands back the old one with its original extras, and the user lands on stale data. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the extras get replaced while keeping the one-shot behaviour. Distinct request codes would also fix it, but they would accumulate separate intents and change how the code reuses a single slot. The flag is the smaller change and applies the same way to all four call sites. I should check whether the target SDK also requires FLAG_IMMUTABLE or FLAG_MUTABLE, but that is a separate concern from the stale extras.

In PlayNotificationStatus, a new MediaPlayer is assigned to the mediaPlayer field on every call and is never released. Each tone therefore leaks a native player, and if openFd or setDataSource throws, the half-built player also leaks. I'll attach an OnCompletionListener that releases the player once playback ends. In the catch block, I'll release the player created by this call.

For the catch block I keep the player in a local variable instead of reading the field. If two notifications arrive close together, the field may already point at a newer player, and releasing through it would stop the wrong one. I considered releasing the previous field value before creating a new player. I rejected it because that cuts off a tone that is still playing, while the completion listener frees each player on its own.

The main edge case is that the field keeps a reference to a released player after completion. Any other code in the class that touches mediaPlayer, for example to stop or query it, would then hit a released instance. I need to look for such uses. An exception thrown after start() is not a real edge case, because start() is the last statement in the try block. The catch therefore never releases a player that is already playing. Releasing inside the completion callback is allowed by the MediaPlayer API.

Tests should cover four cases. First, a data-only message with neither "detail" nor "statusFlag" returns without an exception and posts nothing. Second, two notifications posted in sequence lead to the activity receiving the second notification's extras when tapped. Third, a played tone's player is released once it completes. Fourth, a missing asset name leaves no unreleased player and does not crash.